The playback activity's track info dialog uses the metadata's name field as the stream title line, while sibling activities each use a different accessor for it. The metadata callbacks are being unified, so this activity should show the stream title the same way the others do. Its track info handling also needs to be reachable from outside the class, so that a shared callback can show results and clear or reset the lookup state.

Right now showTrackInfo is private. It clears trackInfoItem and metadataTask, then posts to the handler. On the handler it removes dialog 3 and builds the title. If info is non-null and is not TrackMetadata.empty(), and getName() is non-empty, the title is the item title, two line separators, then that name; otherwise it is just the item title. The sibling activities are moving to AsyncInfoTask.Callback with run(metadata), and some use standalone callback classes that take the activity. Such a class can't call a private method, so I'm making showTrackInfo package-visible. I'm also switching the title to getStreamTitle(), which is the accessor the others now use.

I'm adding three small package-level helpers so outside callbacks don't touch fields directly. stopTrackInfoLookup nulls metadataTask. updateTrackInfoDialog resets trackInfoScrollY to 0. clearTrackInfoRequest nulls trackInfoItem. The reference comparison with empty() and the empty-string fallback stay as they are. A test should pin that a non-empty stream title ends up after the blank line, and that empty or null metadata gives just the item title. The callback wiring in this file's own fetch code still needs a look.